The HBase table writer leaks connections. When it is re-initialised with a different configuration key, the old connection stays open. When the Spring context shuts down, nothing closes the connection at all. Over time, and in tests that start and stop contexts, this leaves HBase client connections and their threads running. Any open connection should be released on re-init and on shutdown.

Right now `init(confKey)` just assigns a new `Connection` from `ConnectionFactory.createConnection`, built from either the default or the keyed configuration. Whatever connection was held before is dropped without being closed. `afterPropertiesSet` calls `init(null)`, and callers can call `init` again to switch clusters, so every switch abandons a live connection. The bean also has no teardown hook, so container shutdown never closes it. I'll close any existing non-null connection at the top of `init` before creating the replacement. I'll also implement Spring's `DisposableBean` and close the connection in `destroy`, with a null check in case init never ran.

I prefer the lifecycle interface over something like a close call inside each write method because this bean already uses `InitializingBean`. The column writer needs the same fix, so both writers behave alike. A test should check that repeated init calls and context shutdown do not leave extra HBase client threads running, probably by comparing thread counts.